The Manage Devices screen in Settings does not work as a device manager. It should show a loading state and then the account's active devices. Tapping a device should open that device's details, where it can be renamed or its session ended, not show the list again. The top bar needs a back arrow that returns to Settings, so users can manage other devices signed into their account.

Today ManageDevicesFragment extends BaseFragment and passes ActiveDeviceListScreen an older set of inputs: isLoggoutUser, activeDeviceList, and logout and onTokenNotExist callbacks. The screen and its state have moved on. The state now exposes isLoading and devices, and the screen takes an onIconClick for its navIcon back arrow. No callback is wired that leads from a device row to a details screen. I will pass isLoading and devices straight from the collected state. onIconClick goes to navigateUp. A deviceAction callback navigates to R.id.deviceDetailsFragment with the tapped device under the "deviceDomain" bundle key, which DeviceDetailsVM probably reads.

The fragment also has to extend Hilt_ManageDevicesFragment, which now takes the binding inflater. It passes FragmentManageDevicesBinding::inflate, so the binding needs a single-argument inflate. The view model factory must supply GetActiveSessionsUseCase. The details screen's own behaviour (NavigateUp setting navigateUp to true, logout after ending this device's session, showing end-session errors) lives with DeviceDetailsVM. A test should open Settings, tap the devices row and wait for the other device's name. It should tap that device and check that the current destination is deviceDetailsFragment. Then it should rename the device and end its session, and also end this device's own session to confirm it leads to LoginActivity.